The static field that holds the current results fragment in the verification screen is named `obj`, and the repository screen uses the same name. The name says nothing about what the field holds. It should be renamed so it clearly refers to the results list fragment. This matters for readability, and the two screens should stay consistent. Behaviour must not change.

In VerificationActivity, `obj` is a public static ItemVeriFragment. It is reassigned to a new fragment on every successful, non-empty search, and that fragment then replaces the contents of contentveri_frame using commitAllowingStateLoss. RepositoryActivity follows a similar pattern with a static ItemRepoFragment also called `obj`, committed into contentrepo_frame with a plain commit() rather than commitAllowingStateLoss. The generic name hides that this is the fragment showing the search result list. I'm renaming it to `listFragment` in both activities so the names match and describe the role. A name like veriFragment would work for one screen, but a single shared name reads better across both.

This is a pure rename. Every write and read of the field, including the getTag() call used in replace(), has to move together. The field is public static, so other classes, possibly the fragments themselves, may reference `VerificationActivity.obj` or `RepositoryActivity.obj`, and I still need to check for those. A successful compile covers the rename. A quick search on each screen should still show its result list.